When the account documents folder structure is built, a folder that has subfolders gets every stored folder whose location starts with its own. That list includes the folder itself and all deeper descendants, so the nesting comes out wrong and entries repeat. Each folder should list only its direct child folders so the document tree shows correctly.

Right now, for every folder with hasSubFolders set, the loop goes over the whole response and adds any folder whose location starts with the parent's location. A plain prefix test like that matches the parent itself, because a string starts with itself. It also matches grandchildren and anything deeper. So a parent ends up containing itself and a flattened set of descendants, which breaks the hierarchy. I only want immediate children. I don't want to parse the location format to count separators, because I can't be sure how it is delimited. Instead I decide directness from the data itself. A candidate counts only if it is not the parent, its location starts with the parent's location, and no third folder sits between them. A folder sits between them if it is under the parent and is itself a prefix of the candidate. I check identity by reference, because the response list holds the exact same objects.

Edge cases: a duplicate folder object with the same location as another would act as an intermediate and hide it. Sibling names that share a prefix, like "a" and "ab", are still matched by the prefix test, as before. The loop is quadratic, which is fine for folder lists. A test should build a three-level structure and check that the root lists only its direct child, not itself or the grandchild, and that the child lists the grandchild.